The photo grid adapter in UI_Published, and other screens in the app, still refer to layouts, view IDs and drawables by raw integer values such as 2131361891. Those values are brittle. Whenever the resources are regenerated they can silently point at the wrong thing or crash. Every reference should resolve through the app's generated resource class by name, so the grid keeps inflating the right cell and showing the right images.

In getView, the adapter inflates its cell layout with a bare integer, looks up the cell's ImageView with another, and decodes the "add" image for the slot at position == BitmapUtil.bmp.size() with a third. Nothing ties these numbers to actual resources. Any change to the resource set, such as a new layout or drawable, can renumber the IDs, and the adapter would then inflate or find the wrong view with no compile error. I am replacing them with R.layout.item_published_grida, R.id.item_grida_image and R.drawable.add_normal. I have to make sure those names really exist in the resource files and match what the integers currently resolve to.

This file does not import the R class from com.pelderio.smartvideophone.dadi yet, so it needs that import. The view holder recycling and the position branching stay as they are. The same cleanup is going through the sibling UI_Published classes and the other adapters and activities. A quick check after this should be that the grid shows the selected photos followed by the add cell, and that recycled cells still get their image reset.